The list item base class bounds its binding type on an in-house `ItemBinding` type, so every item has to use that type. The bound should be the standard AndroidX `ViewBinding` interface. Items built on ordinary view bindings can then plug into the shared RecyclerView/FastAdapter item base, and each item no longer depends on a private binding type.

`ViewBindingAdapter` is generic over `Binding : ItemBinding`. It declares `inflateBinding` and `bind` in terms of that parameter. `IconLabelItem` extends it as `ViewBindingAdapter<ItemBinding>`. Its `inflateBinding` wraps an inflated `TextView` in `ItemIconLabelBinding`, and its `bind` casts the incoming binding to `ItemIconLabelBinding` before touching the view. Because the bound is the in-house type, anything used as a binding has to satisfy `ItemBinding` rather than the standard `ViewBinding` contract.

I am changing the bound to `androidx.viewbinding.ViewBinding`. I am not adding an adapter layer around `ItemBinding`. In `IconLabelItem`, the type argument and the return and parameter types of `inflateBinding` and `bind` become `ViewBinding`. The existing cast to `ItemIconLabelBinding` stays, so `ItemIconLabelBinding` probably has to implement `ViewBinding`, and that still needs a look. `AppPickerItem2` gets the same signature change. Other subclasses and any leftover uses of `ItemBinding` need to be checked before it can go. A test should confirm that `inflateBinding` returns an `ItemIconLabelBinding` and that `bind` still applies text, gravity, size and colour only when text is non-null.